Fragment-level consumers and listeners still pull their router as `navigation.Router2`. The navigation router type is now to be called plain `Router`, and these factories need to resolve it under that name. Otherwise they stay tied to the old type and won't line up with the rest of the navigation code.

Right now `EnterPromoConsumer__Factory` imports `navigation.Router2`. It asks the target scope for a `Router2` bound under the name "today.youdrive.lite.core.di.FragmentNavigation" and hands that to `EnterPromoConsumer`. The same pattern repeats across many other factories: promo menu, help, chat list, orders history, out-of-area, auth and others. Since the type is being renamed to `Router`, each of these has to change its import and the class it passes to `getInstance`. Otherwise it won't compile, or it will look up a binding that no longer exists.

I'm keeping the FragmentNavigation qualifier string exactly as it is, because the lookup only resolves if it matches the binding name. Changing it would quietly break injection when the consumer is created. I'm also leaving the local variable name `router2` alone; only the type changes. Several things still need a look: the consumers' constructors, the module that binds the router under that name, and the inline comments that still say Router2. A test should check that each consumer resolves from a scope with a `Router` bound under FragmentNavigation.